When I remove my last favorite, the favorites screen still shows the old rows instead of going empty. This happens in both the grid and the list layouts. Removing everything should leave an empty view, with the sub-category label still visible.

The refresh path in both favorites fragments clears `items` in place and then reassigns `items` to a fresh list from `FavoriteStore.getFavorites`. The shown adapter probably still holds the list that was just cleared. When the reload comes back empty, `updateAdapter` likely never tells that adapter anything, so the RecyclerView keeps its stale children. My fix is to call `notifyDataSetChanged` right after the clear, in both fragments. That way the adapter knows its list shrank, whatever `updateAdapter` then does. I prefer this to reworking `updateAdapter`'s handling of an empty reload, because it covers every path out of the refresh.

The test should remove p1, p2 and p3 one at a time, refreshing after each, in the default layout. It then asserts that the list has no child views. Next it taps `fab_sub_category` and does the same with l1 and l2. Finally it checks that the list is empty again and that `textView_sub_category` is visible. Removing items one by one matters because the bug only shows on the step that empties the store.